The URL-scheme handling in the web view client fragment is hard to read. In the launch-intent branches a String holding an intent URI is called `intent` while the parsed Intent is called `i`, and the open-web-URL branch uses `url1` next to `url`. The share-link parsing assigns raw platform numbers such as 7 and 4, which hide which share target is meant. I want the names to say what each value holds and the share platforms to use the existing named values, with no change in behaviour. This makes the file easier to review and keeps platform codes from drifting.

Today the URL override logic checks the incoming URL against several custom prefixes. For "openweburl://" it reads the "url" and "title" query parameters into `url1` and `title` and starts the web view activity for result with request code 1001. For "lunchbackrefresh://" and "lunchintent://" it takes the rest of the URL into a String named `intent`, parses it with `FileUtil.parseIntentUri` into an Intent named `i`, adds the new-task and brought-to-front flags when the action is ACTION_VIEW, logs it, and starts it through `FileUtil.startActivitySafely` if it isn't null. The back-refresh variant also sets `pendingRefresh`. The offer branch reads the "intent" query parameter into a String also named `intent` and passes it to `launchOffer`, whose parameter has the same name.

The trouble is naming. A String called `intent` sitting right next to a real Intent called `i` invites mistakes, for example passing the raw string where an Intent is expected, or logging the wrong value. `url1` beside the method's own `url` is easy to mix up in the same way. In the share parser, `platform` is set to bare numbers: 7 as the starting value and the default, 4 for "whatsapp". A reader can't tell what 7 means without finding where the codes are defined.

My plan is to rename and nothing more. The raw string becomes `intentUri` and the parsed Intent becomes `intent` in both launch branches. The offer branch and the `launchOffer` parameter take `intentUri` too, so the override contract reads the same everywhere. `url1` becomes `pageUrl`. For the platforms I'll use `UserManager.SHARE_TO_ALL` and `UserManager.WHATS_APP_SHARE`, which the share code probably already treats as the source of these codes. I'll check that they are ints equal to 7 and 4, because if they aren't, this stops being a pure refactor. There is also a case that sets `platform = 1`. I'll only swap that if I find a matching named value; otherwise I'll leave it rather than invent one. I considered pulling the two nearly identical launch branches into a helper. I'm holding off, since that changes structure, and I'd rather keep this change purely about names and constants.

Subclasses that override `launchOffer` aren't affected by the parameter rename. Java doesn't bind on parameter names, so the signature stays `(String, String)`. The log messages stay the same: they print the same objects, now under the new names. In the offer branch, both the success path and the else path log the same "launch offer intent:" text with the URI. I'll keep that as is.

The one thing that can go wrong is the rename itself. Each launch branch has to consistently pass the parsed Intent, not the string, to `addFlags`, the null check, and `startActivitySafely`. If an old `i` is missed, compilation fails, which is a useful check. The bigger risk is substituting the wrong thing. In the offer branch the string must still go to `launchOffer`. In the launch branches the parse input must still be the substring after the prefix.

For tests, I'd pin down the unchanged behaviour. A "lunchintent://" URL with an ACTION_VIEW intent URI should start an activity with both flags set. A "lunchbackrefresh://" URL should do the same and also set `pendingRefresh`. An "openweburl://" URL should pass its url and title parameters to the activity launcher unchanged. In share parsing, a "whatsapp" host should yield the same platform value as before, and an unknown host should fall back to the same value as before. This confirms the named values match the old numbers.